Scanning a QR code whose text mentions both "token" and "type" but is not JSON, a portal link for example, makes the home screen try to parse it as a QR payload. The parse fails and the scan breaks. Such scans should still show the raw result toast and then simply open nothing.

In onActivityResult, HomeFragment shows the scanned text in a toast. Then, if the text contains both "token" and "type", it hands the text straight to Gson's fromJson for QRBean and opens WebActivity with the typeUrl appended to the portal base. The contains check is only a substring test. A URL such as one carrying token and type query parameters passes it, and Gson probably throws JsonSyntaxException on it, which escapes onActivityResult. I could tighten the pre-check, for instance by requiring the text to start with a brace, but that still would not catch malformed JSON. Catching JsonSyntaxException around the parse and returning covers every non-JSON case. The toast has already been shown by then, so the user still sees what was scanned.

A test should scan such a link and assert that the toast shows the raw text and that no activity is started. It should also confirm that a well-formed JSON payload still opens the expected page. I'll update the method comment to describe this behaviour.